The main driver class for the emvswipe package is being renamed, and the small callback runnables still refer to the old controller implementation class. Each callback must take the renamed driver and dispatch through its listener so the package compiles and events still reach the app.

PowerOnNfcResultCallback takes the controller in its constructor but only keeps success, tagIndex and remainingActivationKeysOnTagCount. In run() it calls onReturnPowerOnNfcResult on the static listener of EmvSwipeControllerImpl. The driver now lives in EmvSwipeDriver, which declares a protected static listener. Once the old class goes away, this reference and the constructor parameter type no longer resolve, so I point both at EmvSwipeDriver. Sibling callbacks such as EmvReportCallback and ReversalDataCallback get the same treatment, and SendStringTask, which has no listener reference, gets only its constructor parameter retyped.

I could drop the unused controller parameter, but the call sites in the driver probably still pass `this`. Keeping the signature shape makes this a pure rename. The listener is static and set elsewhere, so a null listener at run time behaves the same as before. The callback's behaviour does not change. A test should check that running it passes the three values to the registered listener unchanged. I still need to search for any other remaining references to EmvSwipeControllerImpl.